The GraphQL adapters build their one-element response-name lists through a project helper, `AppUtils.singletonList2`, when the standard library already offers the same thing. We want these adapters to stop depending on that helper and use the standard JDK call instead. That trims an internal dependency and makes the intent obvious to readers.

Right now CancelOrderAdapter sets its RESPONSE_NAMES, the single field name "cancelCutomerOrder", through AppUtils.singletonList2, and it imports app.util2.AppUtils only for that. Many sibling adapters do the same with "id", "items", "cart", "customer" and similar names. The helper adds nothing that Collections.singletonList does not already give. Moving to the JDK call lets me drop the AppUtils import from each adapter. I keep the field's raw List type and leave the "cancelCutomerOrder" spelling alone, because it has to match the server's field name exactly.

The one thing I have to check is whether singletonList2 returns something different, such as a mutable list. If any reader adds to RESPONSE_NAMES, an immutable singleton would throw at runtime. That probably never happens, since these lists are only read to match field names, but I should confirm it. I'll make the same swap in every adapter that uses the helper. After that, singletonList2 may have no callers left and could be removed. A test should confirm that RESPONSE_NAMES still holds exactly the one expected name and that parsing still finds the field.